The members injectors for the activation and channel-list fragments cast almost every provider result to the field type, even where the provider's type already matches, as in `(PlatformFlags) this.component.networkClientG0.get()`. These casts add noise and make it hard to see which lookups really need one. They can also hide a provider whose declared type has drifted from its field until injection runs. The injectors should read as plain typed assignments, with a cast kept only where the provider's type truly differs from the field. Injected values and lookup order must not change.

Today `ActivationFragmentInjector2` sets `androidInjector` from `provider.createRegistry()`. It then fills roughly a dozen fields from `component` providers, and every `get()` result is cast explicitly. Two lookups, `pttRecordQ1` and `deviceV0`, go into locals that are never stored, and `networkUseCase` is set last. `appViewState` and `viewStateManager` each make their own `get()` on `pttChannelD1`. Injectors like `ActivationFragmentInjector15`, `ChannelListInjector` and `ChannelListFragmentMembersInjector` repeat the same pattern of casts.

The component's provider fields are probably declared with their element types, which would make most of these casts redundant. So I want to drop each cast where the provider's type already matches the field or local, and keep it where it doesn't. `metaData` still needs `(MetaDataReader)` on `imageFactoryE3`, and in `ChannelListInjector` `viewPagerController` keeps `(ViewPagerController)` on `pttRecordW1`. Those providers probably expose a wider type, so removing their casts would either stop compilation or hide a real narrowing. I'm not going to change the providers' declared types to make every cast disappear. That reaches into the component, which is a bigger and riskier edit than this cleanup needs.

The order and count of `get()` calls must stay exactly as it is, including the two unstored lookups and the double `pttChannelD1` read. The comments spell out that whether `appViewState` and `viewStateManager` share one object depends on the provider returning the same instance per call. Changing how often a provider is called could change behaviour for anything unscoped. I'll leave those locals alone and keep this work to the casts. In `ActivationFragmentInjector15`, one comment says each `get()` result is cast to the field's type. Once the casts are gone that no longer describes most of the assignments, so it needs rewording. The other injectors that aren't open yet probably need the same treatment.

Compilation is the main check. If a provider turns out to be raw or of a wider type, the build will fail where its cast was removed, and that tells me the cast must stay. A test should inject each affected fragment from a real or fake component. It should check that every field that was set before is still set to the provider's value, and that each provider is called as many times as before. For `pttChannelD1`, and for `userStoreK0` in the channel-list injectors, that means checking the repeated calls and not assuming one shared instance.